The PDF attachments view no longer builds. The click-listener interface on the PDF bottom-sheet adapter now passes the selected item as a loosely typed map. The view's anonymous listener must match that signature again. Tapping an item with a "url" must still open it, and items without one are still ignored.

Inside `PdfAttachmentsView`, the anonymous `AlmeViaAdapter.PdfItemClickListener` overrides `onPdfItemClicked` with a `HashMap<String, Any>?` parameter. The interface now declares the item as `HashMap<*, *>?`, so this override no longer matches and the build fails. Other call sites, such as the LMS listeners and the certificate replacements, are being moved to non-null value types at the same time, so this is probably part of a wider tightening of map generics. I don't want to touch the body, which relies on `containsKey("url")` and `getString("url")` on a string-keyed map.

So I match the new signature and immediately cast to `HashMap<String, Any>?` under `@Suppress("UNCHECKED_CAST")`. The existing logic then stays unchanged. The cast is unchecked, and a null item still short-circuits through `?.` to the no-op path. A test should cover two cases: clicking an item that has a "url" still launches the viewer, and clicking one without it does nothing.